Value classes such as PcSeen compare their fields through `Z1.i_2.a`, a helper with an unclear name that tells a reader nothing about what it does. Equality checks should call the standard, recognizable null-safe equality helper, so that equals methods across the codebase are readable and consistent.

PcSeen.equals checks identity and type, casts, then compares `device`, `name` and `lastSeenAt` one after another through `Z1.i_2.a`, returning false at the first mismatch. From how it is used, that call is probably a null-safe equality test. Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same meaning, and the project already depends on the Kotlin runtime (`kotlin.Unit` is imported elsewhere). So I import it and call it directly, instead of keeping the unclear alias or wrapping it in a local helper. The comparison order and the early returns stay as they are.

The same pattern appears in ContextFill, RunsOn, TeamStarted, Progress, VoteCard, RunEvent, RunEvidence, and in UI code such as OptionRow, FolderCardContent and EditActionHandler, so I update them all together. Before I switch, I still need to confirm that `Z1.i_2.a` really is null-safe `equals` and nothing stricter. A test should check that PcSeen instances with equal fields, including null fields, are equal, that a null on only one side is not equal, and that each field difference is detected.